In TabMenusManagerProxy, some names are misleading. The setDelegate parameter is called "self" though it is the delegate being installed. The local in getTabMenuCenterPointF is called "item" though it holds a center point. Rename both so readers aren't confused, with no change in behaviour.

The proxy stores a TabMenusManager in the field delegate. setDelegate takes a parameter named self and assigns it to that field. Naming it self suggests the proxy passes itself in, which would make every forwarded call recurse. The doc comment says the method replaces any earlier delegate and that null detaches, so the parameter should just be called delegate and assigned through this.delegate. In getTabMenuCenterPointF, the local item holds whatever delegate.getTabMenuCenterPointF(id) returns. It stays null and an error is logged when there is no delegate. "item" looks copied from a method that returns a menu item. centerPoint says what it holds.

Both are pure renames. The signatures, the null check, the log text and the null return all stay as they are, so callers need no changes. A test could check that the center point is forwarded from a set delegate, and that null comes back after setDelegate(null).